The player class, TowerScreen, describes the quest log and the inventory with misleading generic names. Quest rows are called "cells", quest progress is "counters", the six equipped items are "extraSlots", and the bag capacity is "cellCount". Readers of WorldMap's script handler, the load and save code, and the items page keep having to work out what each array holds. I want these members and their methods to use quest, kill-count, equipment and slot names across the project, tests included. Behaviour must not change at all, and every existing test should still pass.

Today WorldMap works with the player through names that hide their meaning. After loading a save or entering a map, it calls player.notifyCells(), which refreshes the quest-giver markers, since ScriptsTest checks elder.overlay against an icon sprite. Script opcode 7 calls setCellData, resetCounter and setCell, and opcode 8 calls setCell with flag index 2. The items page reads player.extraSlots[i][0] and [1] as the equipped item and its gem for cursor positions 0–5. The grid builder caps bag indices with TowerScreen.cellCount. None of these names hints at quests, kills, equipment or bag size, and that is the whole problem. The behaviour is fine; the vocabulary is not.

The cause sits in TowerScreen's field and method names. cells is allocated from questTable, one three-byte row per quest. counters is sized from unitTable and increased when a unit dies, through incrementCounter in Unit. extraSlots is the 6×2 equipped array that the level-table loop fills from its equipment columns. cellCount and maxCells are the bag size of 8 * 7. I plan to rename them to quests, killCounts, equipment and slotCount/maxSlots. I will also rename selectedCell and lastCell to activeQuest and markedQuest, notifyCells to updateQuestMarkers, setCellData to setQuestGiver, setCell to setQuestFlag, resetCounter to resetQuestKills, incrementCounter to countKill, and hasFlagB to isQuestReady. The alternative would be explanatory comments at each call site, but the names leak into tests and GameCanvas. A comment in one place leaves every other reader guessing, so a consistent rename is cheaper in the long run.

Every change here must be a pure identifier change. The argument order and the literal values must stay exactly as they are: opcode 7 still passes flagVar(2, 0, false), effect.script and 0, and the flag calls keep (0, 1, 0) and (2, 1, 0). Arithmetic must also stay, such as 6 + slotCount as the grid bound and subCursor - 6 for bag slots. One edge case is GameCanvas comparing selectedCell against 100 as a special value. Only the name changes there; the sentinel stays. The comment in useItem that names setCellData and notifyCells has to be updated too, or it will point at methods that no longer exist.

Other places need the same edits. Unit's death path calls the kill counter. GameCanvas reads the active-quest static. MenuTest, WorldTest and ScriptsTest use extraSlots, cellCount, counters, cells, selectedCell, setCell and hasFlagB. Save and load in WorldMap go through the tileStates arrays and updateQuestMarkers. I should probably also check whether TowerScreen's own serialization refers to the old names. Because Java resolves all of these at compile time, a clean build across main and test sources is the main check that nothing was missed. I still need to look for any reflective field access by string, such as the tests' field(...) helper, that might use one of the old names.

For tests, the existing suites already pin the behaviour I care about. ScriptsTest checks that accepting the slime quest sets activeQuest to 1, quests[1][0] to 1, and the taken-quest marker, and that isQuestReady stays false until three kills. WorldTest checks that killCounts[0] goes up by one per slime, and that a full bag of slotCount entries refuses a gem. MenuTest checks that equipping and socketing write equipment[0][0] and [0][1], and that save and continue restores activeQuest. If these pass unchanged apart from the names, the rename is behaviour-preserving.